The chat screen fills and updates its message list through adapter calls with short, unclear names such as C1, C, A, B, y and D0. Nobody reading the screen can tell which call replaces the list, which appends, which inserts at the top, or which looks up a row's view. That makes the paging, history and new-message paths hard to review and easy to break. These calls should use the list adapter's own descriptive public methods instead. The behaviour must stay exactly as it is, and the same cleanup should be done on the other list screens.

Today the load handler calls C1 with the page when the adapter holds no data. For LOAD_INITIAL it then sets jump-to-unread and the first unread fp. When data already exists, LOAD_REFRESH passes mergeHistoryItems(...) to C and finishes load-more. Other load types prepend the page to historyItems unless historyMode is set, then call A(0, list), and they disable refresh when the page is smaller than PAGE_SIZE. During setup, y registers tv_content for child long-clicks, and the long-click callback uses D0(position, R.id.tv_content) to find the TextView for the delete popup. An incoming message is appended through B before the optional smooth scroll.

The intent of each call can be read from its surroundings. C1 replaces the data, so it becomes setList. C and B append, so both become addData, once with a list and once with a single item. A(0, ...) inserts at the head, so it becomes addData(0, ...). y becomes addChildLongClickViewIds and D0 becomes getViewByPosition. The other list screens get the same mapping, along with removeAt, setEmptyView and hasHeaderLayout.

I'm renaming in place rather than wrapping these calls in local helpers on the activity. Helpers would just add another layer of names on top of the adapter's existing API. The one real risk is addData's overloads. The single-item, list, and index-plus-list forms have to bind to the calls that B, C and A made, which depends on the adapter's element type and on what mergeHistoryItems returns. I'll check that each call compiles against the intended overload. I'm leaving adapter.w(R.id.iv_error) alone in this pass, since I'm less sure what it maps to, and it still needs a look. The nearby comments that still mention C1 and A should be reworded so they don't point at names that no longer appear in these calls.

A test should confirm that behaviour hasn't changed. An initial load into an empty list should replace it and keep the first-unread fp. A refresh should append the merged history and finish load-more. An older page should land at index 0, and a short page should turn off refresh. A long press on tv_content should still open the delete popup on the right row. A new message should appear as the last item, with the scroll to size minus one.